The player event listener in the UI layer still talks to the app's own player wrapper, with its own listener interface, metadata, error and controller types. The activity's controller and other listeners, such as the ad listener, are moving to the standard media3 player API, so this listener has to receive media3 callbacks directly. Otherwise state changes, errors, metadata and item transitions never reach the activity. All existing behaviour must stay intact: podcast resume seek, sleep-alarm scheduling and cancelling, error-code capture and playback-state refresh.

Today PlayerEventListener implements MediaPlayer2.ResultListener. Its callbacks take the wrapper's types: PlaybackError for errors, TrackMetadata for metadata and the wrapper's MediaItem for transitions. It reads position through getPositionMillis on act.mediaController2. In the not-playing branch it holds that controller as a PlaybackController and checks isActive(). Since the activity's controller is becoming a media3 Player, none of these signatures will match what the player actually calls. The listener would compile against the wrong interface and never be registered on the new player.

I mean to retarget the class at Player.Listener and switch the imports to androidx.media3.common. That means Player, MediaItem, MediaMetadata and PlaybackException. Each override gets the media3 name and signature: onPlayingStateChanged becomes onIsPlayingChanged, and onMetadataChanged becomes onMediaMetadataChanged taking MediaMetadata. Two parameter orders also flip: media3 puts the boolean first in onPlayWhenReadyChanged and the MediaItem first in onMediaItemTransition. These swaps are the easy place to slip, so I keep every @Override so the compiler rejects a mismatch instead of silently adding an unused overload. onPlayerError takes PlaybackException, whose public errorCode field still feeds selectedTabIndex as before.

Position reads move from getPositionMillis to getCurrentPosition. That covers the under-3000 ms guard before the resume seek and the sleep-target computation via DelayCalculator.computeAdjustedTime. The less mechanical spot is the else branch of onIsPlayingChanged. There, isActive() decided whether the sleep alarm and timer get cancelled. The closest media3 meaning is getPlayWhenReady(): isPlaying can be false during buffering while playback is still intended. Cancelling only when playWhenReady is false keeps a transient stall from dropping the user's sleep timer. I prefer this over getPlaybackState or isPlaying because it matches the stated rule that the alarm goes only when the controller is no longer active.

Alongside the player move, the progress helper calls change name. getProgress on the player helper becomes findEntry, and PodcastProgress.getState becomes stateOf. Those renames must land in the helper and in PodcastProgress too, and every other caller needs checking. The resume logic itself stays the same. The pending id is consumed once. Only IN_PROGRESS entries resume. The stored and media durations must both be valid and within 5 % of each other.

Beyond this file, MainActivity's mediaController2 field must be typed as a Player. The new PlaybackProgressSupplier already assumes that, and it also relies on getCurrentPosition and getDuration. activity.onMediaMetadataChanged now receives a MediaMetadata, so its body still needs a look to see which fields it reads. Registration of this listener on the controller should also be checked so it attaches via the media3 addListener path. I also need to confirm that the activity still satisfies the other places that reference the old wrapper interfaces. MultiCallback2 still casts to MediaPlayer2.ResultListener, but that file is not built, so it does not keep the wrapper alive.

Tests should pin down a few things. When isPlaying turns false while playWhenReady is still true, the sleep alarm must stay. Once playWhenReady is false and isLoadingStations is set, it must be cancelled. The resume seek happens only for an IN_PROGRESS entry with matching duration and a position under 3000 ms, and only once per pending id. onPlayWhenReadyChanged and onMediaItemTransition must fire with the media3 argument order. In particular, an item transition with isLoadingStations set must still cancel the timer. An error must copy its errorCode into selectedTabIndex before updatePlaybackState runs.